Three string helpers give wrong results. Asking for the date in a given time zone, such as "GMT", returns today's date in the machine's local zone instead of the date at that location. Both join helpers strip only one trailing character, so a multi-character separator like ", " leaves part of itself at the end. The date should match the requested zone, and joined strings should have no leftover separator.

Right now formatGMTDate builds a Calendar in the requested zone but only hands its millisecond value to formatDate. That value is the same instant in every zone, and formatDate formats with the default zone, so the location is ignored. Changing formatDate itself would affect all its other callers. So I keep the fix local: I create a SimpleDateFormat with DEFAULT_DATE_PATTERN and set its time zone to the calendar's zone before formatting. One edge case: TimeZone.getTimeZone falls back to GMT for an unknown ID, and that behavior stays as it is.

The list join and the iterator join both delete one character after the loop. I change both to delete separator.length() characters. In the iterator version the parameter is spelled separtor, and I use it as it stands. The existing sb.length() > 0 guard still covers an empty iterator. The list version probably has its own emptiness check just above the loop, and I should confirm that.

Tests should check that a zone far from local gives that zone's date, and that joining with ", " leaves no trailing fragment.